On the profile photo management grid, several interactions talk to the photo screen in ways that no longer fit how that screen and the photo model work. Thumbnails are loaded by a session-wide photo type rather than each photo's own address. Reordering leaves the order values in an odd state. Tapping the add cell, tapping a delete button, and long-pressing a photo to enter rearrange mode each call an activity entry point that does not match the intended behaviour. The grid should load each photo's own image. Dragging should leave every moved photo with its correct order. Add should offer the choice of photo source. Delete should remove the chosen photo. Entering rearrange mode should refresh the screen's menu.

Right now the first bind of an item, when payloads is empty, asks PhotoManager to load a photo using SessionHelper.getPhotoType() plus the label. That is the same value for every cell, not the individual photo. Each photo already exposes getUrl(), and the crop screen reads the selected photo's image the same way, so I'll pass photos.get(position).getUrl(). In the move handler, every swapped entry gets updatePosition() followed by markChanged(). I'll replace that pair with setOrder(i), which ties the stored order directly to the index the element now occupies. That covers both directions of the swap loop. The element finally placed at newPosition is never visited by either loop, though, so I still need to check whether something else sets its order.

The activity calls are the other part. The add cell calls openAddPhoto(). The delete button calls onPhotoClicked(position), which reads like a selection handler, not a removal. The long-press calls startEditMode() right after setEditMode(true). The sibling adapter used by ProfilePhotoActivity is being moved onto the same names. That includes dropping its direct poking at activity.photos and activity.adapter in favour of a single removePhoto(position) call. So here I'll use showAddPhotoMenu(), removePhoto(holder.getAdapterPosition()) and updateMenuState(). Letting the activity own the list and the adapter notification is cleaner than having the adapter reach into activity fields. It also matches how MoreProfileEditManagePhotosActivity is already called. I still need to confirm those three methods exist on ProfilePhotoActivity with these signatures. removePhoto should probably tolerate a position of -1 from getAdapterPosition(), since the sibling's old inline code checked bounds.

For tests: binding with an empty payload should load each photo's URL, not a shared type. Dragging an item forward and backward should leave each swapped photo's order equal to its index. Tapping delete should remove exactly that photo. Long-press should only trigger the menu refresh when not already in edit mode and with more than one photo.